The accounting prints have no end-to-end test coverage, and the step that loads the multi-entity accounting groups setting (INSGRPCONTABMULTIENTE) relies on a generic mapper call rather than on mapping an info row. We want the accounting prints pinned down. The STM_DIFFCALCRETT data read through stampeContab/leggiDati should total an accounting's payment orders and receipts by part against the sum of their details. stampeContab/getIdContabPkidList should return the employees the details pay, plus the entity's setting when one exists and null when none does.

The accounting prints connector reads the INSGRPCONTABMULTIENTE setting in two places. Both appear to serve the form's initial data, with one reached from the getIdContabPkidList path. Each place runs a query over GpxDACInfo for the accounting's entity or for no entity, maps only the first row found, and passes the result through getMapper().toDTO. The connector's mapper is whatever its base class supplies, so the call does not state that an info row is being turned into a GpxDTOInfo. I would rather make it explicit. I cast the mapper to GpxInfoMapper and treat the value read as a GpxDACInfo, so the right toDTO overload is chosen. I do this in both places, so the two readers of the same setting behave the same way.

I could instead give the connector its own info mapper field, or add a helper that reads the setting once. That would be a larger restructuring of a connector that keeps extending GpxStampeControlloConnector, and both call sites already have the query they need. The narrow fix keeps the queries as they are. I still need to check that getMapper() really returns a GpxInfoMapper at runtime for this connector, or the cast would fail instead of silently picking the wrong overload.

Nothing exercises these prints today, which is why I want a test in the stampe REST test class. I build an entity, an accounting on it, and three payment rows: two on part "S" for 100 and 50, and one on part "E" for 30. One detail on the first "S" row carries a payment order of 120 and points at a payslip built for an employee. For STM_DIFFCALCRETT with a take of 10, leggiDati should give exactly two rows sorted E then S. The E row reads "Entrata" with 30.0 against 0.0. The S row reads "Spesa" with 150.0 against 120.0. Both rows carry the leading "2" and the "%paginazioneBackEnd%" marker. This pins down three things: the totals sum per part rather than per row, a part with no details reports zero, and the description of each part.

The edge I care most about for the setting is its absence. With no info row stored, getIdContabPkidList must still answer, with dtoInfo as JSON null rather than an error. Only after I store a GpxDACInfo on the entity with codTpinfo INSGRPCONTABMULTIENTE and codUlt "S" should the same call return that codUlt. The query also accepts a row for no entity, but I leave that variant untested for now. Multiple matching rows are resolved by taking the first, which the existing comment already states.

The init response also needs a stable shape: the list of pkids the form offers and the info setting. A small custom DTO holding idList and dtoInfo gives the JSON the keys the test reads. For this accounting, idList should lead with the anagrafe unica pkid of the employee reached through the detail's payslip, its work relation and its person. I assert only the first element, since ordering across several employees is not what this test is about.

The test needs DAC imports for the accounting, its rows, their details and the info entity. I add a small helper that stores a row with its part and amount, so the three rows read clearly. It reuses the existing stored, cedolino, elab and GpxCURestTest.ente helpers.